The end-to-end tests that run the app from its start cover my cars but not the violation lookup, even though the class says it covers it. I want a test that walks the whole lookup as a person would. It should start from the home screen's violation button and fill the add form, picking the plate prefix from its grid and the city through the province and city pickers. It should check the format and empty-field toasts, then check the result screen. Going back, the saved list should show the car with its summary, open the same results, and delete it.

The existing car test already drives pickers opened for a result. It launches each picker from `peekNextStartedActivityForResult` on the caller. Later, `answer` pops the caller's next for-result intent and feeds the picker's result code and intent back through `receiveResult`. That works for the car flow because each caller starts a single picker, and nothing afterward asks the caller for its next started screen. The violation form is different. It starts the prefix picker and then the province picker. After the query it starts the result screen, which I reach with `AppRun.next(form)`. The saved list opens the form, and later opens a result screen too.

The trouble is that a start-for-result is probably recorded in the shadow's plain started-activities queue as well as the for-result queue. Peeking the for-result queue leaves both entries in place. So when I later ask for the form's next started screen, I would probably get the stale prefix picker intent instead of the result screen. I want one helper that launches a picker and consumes its entry from both queues: first the plain one, then the for-result one. That keeps the form's queues clean for `AppRun.next`.

Once the helper owns the for-result intent, `answer` can no longer pop it again. It should hand back the result using the picker's own `getIntent()`, which is the intent it was started with. I prefer this to keeping `peek` and draining the plain queue by hand in each test, because the pairing stays in one place. The car test's nested brand and model pickers move to the same helper. There, `answer(brands, models)` followed by `answer(detail, brands)` still works innermost first, since each answer names its own picker.

The prefix picker is a grid (`gv_1`), not a list, so `tapRow` has to take an `AbsListView`. It only uses the adapter, child views and `performItemClick`, all of which live on `AbsListView`, so the existing callers keep compiling unchanged.

For the flow itself, I pick prefix row 2 and expect "沪". I pick province row 1 and city row 0 and expect "上海". I also need to pin the validation order. A five-character number "B6789" must raise "车牌号格式不正确！". After fixing it to "B67890" and filling only the engine number, the query must raise "车架号不能为空！". The result screen's texts should be asserted in full and in order: plate, summary line, time, place, reason, fine and points. That list depends on whatever fixture the test backend returns for this plate, so I'll confirm the values against it. I'll keep that list around as `shown`.

Back on the saved screen, I resume it with `callActivityOnResume` so it reloads. The row should read "沪B67890", "罚款 ￥200" and "扣分 -3分", which checks that the query saved the car along with its totals. Tapping the row should open a result screen with exactly `shown`, proving the list re-queries the same car. Finally, clicking the row's second child (the delete button) must empty the adapter, so the test leaves no saved car behind for other tests. Because `tapRow` waits for the adapter, the reload after resume is covered without a separate wait.